The hand-written data-binding classes for several screens, including the look-around screen, refer to LiveData through an unclear type, androidx.lifecycle.s, and read values through an unclear method, e(). These names do not match the public lifecycle library, so the bindings are hard to read and may not compile or resolve. The bindings should use the real public LiveData types and accessors so they build and behave as before.

In this binding, onFieldChange switches on localFieldId. Slot 0 casts the observed object to androidx.lifecycle.s of DataStatusView.Status and passes it to onChangeDataStatus. Slot 1 casts it to s of Integer and passes it to onChangeDataStatusVisible. Each handler sets a dirty bit when fieldId is 0, 0x2L in the visible case, and returns true to request a rebind; otherwise it returns false. The type s is unclear and is not the public lifecycle API. The sibling bindings (CsgProductChannelBinding, EditSubjectListBinding, CsgSearchBinding, CsgProductHomeBinding) use the same names and also call e() where getValue() is meant. I am changing the casts and the parameter types to MutableLiveData with the same generic arguments. I am not using plain LiveData because the sibling bindings will use MutableLiveData, and the casts should match the type the view model exposes. That still needs a look against the view model fields.

The switch structure, the slot numbers and the dirty-flag logic stay as they are. Only the types change. In this class's executeBindings, any e() reads probably need to become getValue() to match the siblings. I also want to check that nothing else in the project still refers to s. A useful test posts a new value to each LiveData and asserts that the binding rebinds and that the status view's visibility follows the value.